The generated binding classes call into ViewDataBinding through cryptic names like X with an argument order that differs from the usual data-binding API. This makes the bindings hard to read and maintain. The calls should use descriptive names with the standard argument order, and behaviour must stay the same.

ItemDashboardMenuBinding calls the parent constructor as (localFieldCount, root, bindingComponent), passing 0, view and obj. Its static bind calls ViewDataBinding.X with the layout id first, then the view, then a null component. The base class is moving to the familiar shape: a constructor taking (bindingComponent, root, localFieldCount) and a bind(bindingComponent, root, layoutId) entry point. Every subclass has to follow, or it will not compile. Other bindings need the same rework: the shimmer and item bindings, and the Impl classes that call g0 or p, which become mapBindings. The Kotlin h0 override becomes onFieldChange with reordered parameters.

Here I reorder the arguments and rename X to bind: obj, view, 0 for super, and null, view, 2131559107 for bind. The values stay as they are, so the layout id and the null component reach the same place. The unused mapper local stays, because reading it probably makes sure the mapper is set up. The comment saying the tag object comes last no longer matches the new order and needs a look. A test should bind a dashboard menu view and check that it gets an ItemDashboardMenuBinding with titleView and iconView set.